Every Gson reply class, including the apply_mncash.json reply, repeats its own status and message fields with identical getters and setters. That duplication should go: these replies should take status and message from one common place, and expose read-only values for the rest.

Today MnCashUsageResponse declares status and message with @SerializedName and @Expose, plus getters and setters for them. It also has setters for mnCashUsed and balMnCash. The same status/message block is copied across many reply classes: login, coupon, address, payment, shipping and doctor details. I want MnCashUsageResponse to extend the existing paytm_model in tallatra.com.payment, which probably already carries status and message, and keep only its own two fields. Gson reads inherited fields by reflection, so the JSON keys should still map. The copies have to go, not just be left in place. If the subclass and the base both declare a field serialized as "status", Gson rejects the class for declaring multiple JSON fields with the same name.

I am also dropping the setters. Gson fills fields directly and does not need them. Any caller that still uses setMnCashUsed or setBalMnCash, or builds this object by hand, still needs a look. A test should parse a sample apply_mncash.json reply and check that getStatus, getMessage, getMnCashUsed and getBalMnCash all return the expected values.